In the bean recharge service that charges a buyer's balance, the `BigDecimal` form of the recharge amount is named `amtStr`. The name suggests a string, but the value is a decimal used in the balance check, the debit and the recharge and funds detail records. Readers reasonably wonder whether a parse happens somewhere or whether string comparison is involved. I want the variable named for what it is, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local names across the services.

Right now the method reads `balance` and `beansNum` from `sysUserAssets`. It converts the numeric `amt` with `BigDecimal.valueOf` into a local called `amtStr`. It rejects the request with the insufficient-balance result when `balance` is null or `compareTo` returns less than zero, so an amount equal to the balance passes. Then it sets the balance to `balance.subtract(amtStr)` and writes `amtStr` as the amount on both `jlRecharge` and `jlFundsDetail`. Nothing about this is a string. The "Str" suffix is just misleading, in the same way as `pageNoStr` and `leftNumStr` elsewhere in the codebase.

I'm renaming it to `amount`, which matches how `BigDecimal` amounts read in the neighbouring code. I'm not changing the type or the construction. `BigDecimal.valueOf(amt)` stays, because switching to `new BigDecimal` or parsing a string would alter scale and could affect the stored values. The primitive `amt` keeps its name, because the bean-tier branches test `amt < 100` directly, and the comment says those three bean calculations must stay in step. Only the local's declaration and its uses change: the comparison, the subtraction and the two `setAmt` calls.

This is a pure rename, so the existing behaviour tests should pass untouched. Any test worth having should pin down a few boundaries: an amount equal to the balance succeeds and leaves zero, a null balance is rejected, and the recorded funds detail balance is the post-debit value. The bean tiers around 99 and 100 should also be covered.